In CustomLineChart's setup code, the local variables for the number of chart cells and for the text container's layout params have unclear names (`coust`, `frams`). This makes the width calculation hard to read. They should be renamed to say what they hold, with no change in behaviour.

The constructor gets cellWidth by dividing the display width by 16. It then sizes both the chart and textContainer to cellWidth times a fixed count of 48. The count sits in a variable called `coust`, and the text container's params sit in `frams`. Neither name says what it holds, so a reader has to work out that 48 is the number of cells the chart spans. I'll rename them to `cellCount` and `textParams`, which matches the existing `params` and `cellWidth`.

I could lift 48 into a class constant, but keeping it local is the smallest step and needs nothing else in the class to change. Both variables are locals, so nothing outside this block refers to them. The computed widths stay the same, and so does the shared value applied to chart and textContainer. No new test is needed. At most, a check that both views still get the same width, cellWidth times 48.